The cache DAO layer orders CachedProvider entries by sortOrder through a null-aware comparison helper from the app's own encoder utilities. That helper has nothing to do with encoding. The ordering should rely on the standard library's null-aware comparison instead, so this class no longer depends on an unrelated project utility. Sort results must stay the same.

ByFieldComparator switches on mode, but all three branches do the same thing. Each casts both arguments to CachedProvider and compares their sortOrder fields with EncoderUtils.compareNullable. Because of that, the mode value never changes the outcome, and any element of another type throws ClassCastException. The dependency on EncoderUtils is the odd part. A comparison helper living in an encoder class is surprising, and it ties this DAO to app.core for something the Kotlin standard library already offers. Kotlin's ComparisonsKt.compareValues does a null-aware comparison of Comparable values, and I expect it to order null before non-null, the same as the helper probably does. I still need to confirm the helper's null ordering matches so the sort order does not change.

I am keeping the three-way switch. Collapsing it would change the class's shape, and I only want to swap the call. The class comment names the comparison function, so it needs updating too. Related DAO code is moving from app-local helpers to library utilities in the same pass, for example cursor column lookup moving to Room's CursorUtil. A test should cover null versus non-null sortOrder, equal values, and identical results for every mode.